On the remarks settings screen, if I tap an existing remark to edit it and then close the dialog with the back key, the next remark I add through the menu must be stored as a new entry. It must not overwrite the remark I backed out of. Losing a saved remark this way would be silent data loss.

The remarks screen uses one dialog, R.id.edit_info, for two jobs: adding a remark from bar_menu and editing one when an item_notes_info row is tapped. That means something probably records which remark is being edited. If that record is cleared only when the dialog is confirmed or cancelled through its own buttons, the back key skips the reset. The following add then goes down the edit path. I still need to check how the dismiss path handles this state. Clearing it on every dismissal is sturdier than clearing it in each button handler, because back and outside taps are covered too. For this task I am writing a regression test.

The test adds "军警车" and then "救护车", so "救护车" sits at position 0. It taps that row, closes the dialog with onBackPressed, and adds "巡逻车". It then asserts that stored() is "巡逻车", "救护车", "军警车". This checks two things: nothing was overwritten, and new remarks still go to the top. Reading stored() rather than the list rows checks what was actually saved, not only what the list shows.